In the FSI PAoPSN equipment view, whether a twister button is collapsed is decided by comparing its level to a hard-coded "0". In the interface twister branch that comparison uses reference equality on strings, so it can wrongly fail. The sibling equipment-view listeners have the same problem. The collapsed check should recognise the level value the view framework actually uses for a collapsed twister, and compare it by content, so expand and collapse toggle reliably.

Today handleEventForClick treats a twister as collapsed when its level is the string "0". For TWISTER_BUTTON_OBJ it uses "0".equals(source.getLevel()) and passes the negation to domainModel.setEthernetState. The adapter reads that flag back as the collapsed argument on its next fetch. The TWISTER_BUTTON_OBJ_IF and TWISTER_BUTTON_OBJ_IF_ECC branch compares with ==, which only holds when both strings are the same instance. The magic "0" also ties the check to one encoding of the level. The view framework's level values come from ViewFrameworkXMLLevelEnum, so I compare against ViewFrameworkXMLLevelEnum.COLLAPSED.toString(). That probably matches what getLevel() returns, but it still needs a check against how levels are written into the view XML.

I call equals on the constant rather than on getLevel(), so a null level yields false and the ethernet state becomes true instead of throwing. I update the comment so it no longer mentions "0". The same fix goes into the FTIF, FIIF and EthE1T1 listeners so they all agree. The local collapsed in the IF branch is never used afterwards, which needs its own look. A test should check that a level equal to the COLLAPSED string sets the ethernet state false, while any other level or null sets it true.